The swipe-to-reveal conversation menu passes a bare number to makeMovementFlags to mean "swipe towards the start edge". A reader has to know or look up what 16 means. The direction should be written in a form that states itself, with no change in swipe behaviour. Related spots elsewhere get the same treatment.

ConversationMenuCallback.getMovementFlags initialises the edge effect and then returns makeMovementFlags(0, 16). So no drag directions are allowed, and the swipe mask is 16. The only thing tying 16 to a direction is a comment saying it means a swipe towards the start edge. If the comment goes stale or the number gets mistyped, nothing flags it. The class already extends AdvancedItemTouchHelper.Callback. I will use ItemTouchHelper.START from androidx, which probably means importing ItemTouchHelper. I could add a private constant in this class, but it would just duplicate the framework's name. I still need to check that START is 16 so the flag value stays the same. The comment can keep saying what the direction means without the magic number.

The drag argument stays 0, and nothing else in the method changes. I am doing the same cleanup in other places: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in HeaderViewAdapter, POSITION_NONE replaces -2 in PhotosPagerAdapter, and TypedValue.COMPLEX_UNIT_PX replaces 0 in FloatLabelEditText. A useful test asserts that getMovementFlags gives a swipe mask equal to START and a drag mask of zero.